HostPushSettingActivity no longer compiles against the current stream library and the status-bar helper. It reads ActionData fields and calls a StatusBarUtil method that no longer exist under those names. The screen should build again and keep its behavior: status codes routed to its handler, alarm payloads read, and the top bar offset applied.

In its status callback the activity takes actionData.cmd as the code for its handler message and passes the did and a null "resp" in a Bundle. In onAlarmChanged it reads an IntBytePair from actionData.params and unpacks the bytes and ints. In onCreate it calls StatusBarUtil.e with the offset view. The library now exposes ActionData's fields as status and payload, and the status-bar helper is named setTranslucentForImageView. The other activities are moving to the same names: BigImageActivity reads payload, and UnlockSettingActivity uses status and setTranslucentForImageView.

These are renames, so I map each old name directly: cmd becomes status, params becomes payload, and e becomes setTranslucentForImageView. The argument order (activity, 0, view) stays the same. I won't add any conversion or extra handling. The null check on actionData stays. A check should confirm that a status change still sends a message whose what is the status code with the right did, and that the alarm path still unpacks bytes and ints from payload.